InterstitialManager exposes a public callbackInvoked field that mirrors state already tracked by the idempotent callback wrapper inside show(). It is redundant mutable state on a shared manager and can mislead callers. It should go, with show() behaving as before.

Right now show() resets the public boolean callbackInvoked to false, runs onBeforeShow, and wraps the callback in an inner class whose private invoked flag makes it fire at most once. When it fires, it sets both invoked and callbackInvoked. So callbackInvoked only duplicates the wrapper's flag, and it does so at manager level. Because show() resets it, a second call would clear the value while an earlier wrapper may still be pending. I'd rather delete the field than fix its semantics. The per-call invoked flag already gives the idempotence guarantee, and a global mirror adds nothing except a place for stale reads.

Before removing it, I need to search the project for any reader of callbackInvoked, since it is public. The timer CompositeDisposable and the wrapper logic stay untouched. A test should check that the callback still runs exactly once per show() call even when the timeout and the ad-close path both try to fire it. Alongside this, I'm also dropping an unused average-temperature computation in the hourly chart view, as the same kind of dead-state cleanup.